The transport factory for the Dolby spatial module, and its sibling factories elsewhere in the SDK, implement and depend on an interface called `h_2`. They run their null check through `a_2.y`. Neither name says what it is or does, so reading the dependency wiring or debugging it is guesswork. The factories should refer to a clearly named provider abstraction and a clearly named null check for provided values. Their behaviour should stay the same.

Right now `DolbySpatialModule_Companion_ProvideRpcTransportFactory` implements `h_2` and stores its `transportComponentProvider` as an `h_2`. Its `create` factory and private constructor both accept an `h_2`. The static `provideRpcTransport` helper gets a raw `ITransport` from `DolbySpatialModule.Companion.provideRpcTransport` and passes it to `a_2.y`. It then returns that value under the generic type, which is an unchecked conversion. What `h_2` and `a_2.y` mean is unclear from the names alone. In context they act as a provider interface and a not-null check on a provided value.

I'll switch the factory to `di.core.Supplier` as its interface and field type, and to `Preconditions.checkNotNullFromProvides` for the check. The same switch applies across the wear, sidetone and data-chain factories, so every generated factory reads alike. I'm leaving the unchecked raw-type return and its comment alone, because renaming shouldn't change the typing. I'm also not changing the factory's structure. I still need to confirm that `Supplier` gives `get()` the same contract `h_2` did, so the existing `get()` body still compiles and behaves as before.

Changing the `create` parameter type from `h_2` to `Supplier` affects callers. Whatever builds these factories, probably the generated components, must now pass `Supplier` instances, and those call sites need a look. A test should check two things. First, `get()` returns exactly the transport the module supplies. Second, a null from the module still fails fast in `provideRpcTransport` rather than being returned.